The chapter-purchase dialog shows its toast messages through a utility call whose name, g1.I, says nothing about what it does. This makes the dialog hard to read and maintain. The same call appears in several other screens. The dialog should show the same messages through the utility library's clearly named short-toast call: the server reply after a purchase, and the three hints for a too-low count, all chapters selected, and an invalid count. What the user sees should stay the same.

BuyChaptersDg shows four messages through g1.I. The first is the server's message after buyChapters returns, which appears before the success check. The other three are fixed hints: "不能低于1章节" when the count is decreased, where calcCoin(1) also runs; "已选择全部章节" when the count is increased; and "购买章节数错误" when the buy action fails its check. The name g1.I is unclear, and so is the matching import from the utilcode package. As far as I can tell from how it is used, it is probably a short toast. I am going to swap it for ToastUtils.showShort from the same package. That keeps the message text and placement exactly as they are, and the call now says what it does.

I am not adding a local wrapper or extension inside the dialog. The same swap is happening across the project in InviteCodeAt, InviteCode2At, BookCommentDg, HomePushFg, LogOutAt and WorksViewModel. Using the library's named API directly keeps every screen consistent. The import has to change along with the four call sites, and no g1 reference should remain in this file.

The server message is passed straight through, so I should check how showShort handles a null or empty t.message compared with the old call. The control flow stays as it is: coin updates, calcCoin and apiBuyChapters are untouched. A test should check that each of the four paths still shows exactly its current text, and that the purchase success path still updates the coin.